Applying themes on the calculator screen has several problems. Each time a small-font theme is applied, the keys' text shrinks again, so switching themes more than once leaves the keys smaller and smaller. The equals key's style is applied to the backspace key instead, so the equals key never gets its own look. After clearing the history, the list does not show the entry that was kept. Choosing Share from a history entry's popup leaves the popup open behind the chooser. Themes should size keys the same however often they are applied, and these screens should behave as expected.

Today `changeTheme` handles small-font themes by reading the current text size of `bComma`, `b0`, `bMMinus` and `bITax`, scaling it by 0.9, rounding, and writing it back in pixels to those keys and their siblings such as `b00`. The comment admits the factor applies to whatever size the button has when this runs. `onCreateView` already calls `changeTheme` once. Every later call, from the theme screen or the activity, scales again from an already-scaled size. The result compounds: 40 px becomes 36, then 32, and so on. The cause is that the base for the scaling is live view state and not the layout's value.

I will capture the four sizes once in `onCreateView`, straight after `setDisp` and before the first `changeTheme`. At that point they are still exactly what the layout inflated. I will keep them in a field and scale from those stored values. A guard flag of the "already scaled" kind would also stop the compounding. But it would have to be cleared and kept correct across theme switches, while a stored base makes the result a pure function of the layout and the theme. A recreated fragment inflates a fresh view and recaptures the sizes, so nothing stale carries over. One thing still needs a look: whether non-small themes put the layout sizes back. That is a separate concern from the compounding.

In the same method, the branch guarded by `getStyleBtnEqual()` calls `setTextAppearance` on `bBackspace`. That is plainly a slip, since the surrounding lines colour `bEqual` and the style is the equals style. It should target `bEqual`. The text colours set just before stay where they are.

Two history fixes also belong here. In the clear-history handler, `mAdapter.notifyDataSetChanged()` runs after `mHistories.clear()` but before `mHistories.add(history)`. The adapter is therefore told about an empty list, and the retained entry is added without notice. I will move the notify after the add so one notification covers the final state. In the history popup, case 3 calls `action_share` and deliberately leaves `pu` open. The other actions, such as the one just before it, dismiss the popup. Share should dismiss it too, so the user does not return from the chooser to a stale popup. The comment that justified leaving it open goes away.

For tests, the key one pins down idempotence. Record the zero key's text size, apply a small-font theme such as `LCThemeFlatBlue` twice through `changeTheme`, and assert the size equals the rounded 0.9 scale of the original. A single application would not catch the bug. Beyond that, a check that the equals key gets the equal style, the history list count after clearing, and the popup closing after Share would be worth having where the existing tests make it practical.